When I drag slowly up the left side of the video to raise the brightness, nothing happens: each small movement is lost, and only fast swipes change the level. A slow, steady swipe should add up just as a quick one does, so that fine brightness control works.

Right now `BrightnessOverlay.adjustBrightness` reads the current level from the seek bar, as `getProgress()` divided by `getMax()`, then adds the delta and clamps to 0..1. It writes the result back through `setProgress` with an int cast, which truncates. When a single move's delta is smaller than one step of the bar, the progress either does not change or drops back to the same integer. The next move then starts again from that truncated value. The fractions never add up, so a slow swipe leaves the brightness where it was. The seek bar is a coarse display and cannot hold a running total.

The fix is to start from the window's own brightness, through `getCurrentBrightness()`, which is a float and probably already holds the value applied by the previous move. I still use the seek bar only for display, and I keep the clamp and the comment's example. `show()` must still come first, because `seekBar` is null until the view exists. I should check that `getCurrentBrightness` returns something sensible when the window has no explicit brightness set. The test starts the window at 0.2 and sends an ACTION_DOWN. It then sends 251 ACTION_MOVE events, the first jumping from 0.8 to 0.7 of the height and each later one moving up 0.0004 of the height, and ends with ACTION_UP. After idling the main looper, it asserts that the brightness is above 0.25.